Two things go wrong after a lesson closes. First, when I leave a lesson partway through and open it again in the same session, it does not offer to go on where I left off. It still shows the lesson as it was when first loaded, as if none of the steps I learnt had happened. Second, the rating prompt that should follow a finished lesson comes just as the lesson screen closes, so it is never seen. Reopening a lesson should reflect the progress the server now has. The rating prompt should appear on the screen the lesson returns to and close with its Close button.

`LessonDestination` builds the `LearningViewModel` from the lesson key. Per its documentation, `CacheRepository.lessonCache` is where the view model looks first. A lesson loaded once therefore stays in that cache for the session. When the same lesson is reopened, the copy in the cache is the one loaded before any steps were learnt. The "go on where you left off" offer depends on learnt steps, so it can't appear. The fix I want is to evict the lesson from the cache when its screen is done with it. I'll add a `dropLesson` to the repository that removes the entry from the map and unlinks it. I'll call it from a closeable attached to the view model with `addCloseable`, so it runs when the back-stack entry is cleared and not on every recomposition or on a configuration change. The other option is to invalidate the cache on every open, but that would also throw away the cache's use while the lesson is alive. When there is no lesson id, `key.id` is -1, and dropping it is just a no-op remove.

The rating prompt is the other problem. `LessonScreen` takes every `ShowSheet` effect and stores its kind in the local `sheet` state. A `RatingSheet` arrives as the lesson closes, so it gets drawn on a screen that is leaving. I'll route that one kind to the app's `eventChannel` and leave the other sheets local. The main shell already handles lesson-related events there, such as the paywall and the tutor routes. It needs a new `ShowSheet` branch that sets a flag, plus a small `LessonRatingSheet` composable with the rating text and a Close button, drawn over the NavHost. The send happens inside the effect loop. I still need to check that the effect's coroutine is not cancelled before `send` completes as the screen leaves, and whether the channel is buffered.

The documentation on `LessonScreen` and on `lessonCache` should say where the rating prompt goes and how long a lesson stays cached.

For tests, I want one where a lesson is finished twice and the rating text then appears where it returns, and Close dismisses it. The resume test should stop seeding progress through the recorder and the syncer. Instead it should learn a step in the lesson, leave with the confirmation, wait until pending progress is empty, and reopen the lesson. That way it exercises the real stale-cache path and checks that the offer appears.